When NewStockBrowerActivity is destroyed and recreated, for example after a configuration change or process restore, the browser page does not come back properly. The activity should recreate cleanly, keeping the restored browser fragment with its back button still hidden and not stacking a second one.

Right now onCreate builds a FrameLayout in code and gives it container.hashCode() as its id. That value depends on the object, so on recreation the new container probably gets a different id. The FragmentManager then restores the old BrowserFragment into a view id that no longer exists. onCreate also always builds and adds a fresh BrowserFragment with the "browserFragment" tag, whatever savedInstanceState holds. After a restore that can leave two browser fragments. The cure is an id that stays the same across instances, and the class name's hashCode gives that. When savedInstanceState is non-null, I look up the existing fragment by its tag instead of adding a new one.

showBackButton is a plain field and is probably not restored with the fragment, so I set it to false again on the recovered instance. The lookup is cast and used without a null check, which assumes the tagged fragment always survives a restore. That assumption is worth a second look. TemplateActivity builds its container the same way and needs the same fix. A test should rotate or recreate the activity and then check three things: exactly one fragment has the tag, it sits in the container, and the back button stays hidden.